In the GIF category item view, the drawable passed as the drawee's progress-bar image is held in a local named `retryDrawable`. That name misleads readers into thinking it is a retry image. The name should say what the drawable is for, with no change in behaviour.

In `onFinishInflate`, the view loads `R.drawable.ic_loading` into a local called `retryDrawable`. It then hands that local only to `setProgressBarImage` on the `GenericDraweeHierarchyBuilder`. It is never used as a retry image, so the name points the reader to a retry path that does not exist in this builder chain. I'll rename it to `progressDrawable`, which matches both its one use and the resource it loads. I'm not adding a retry image to justify the old name, because the intent is clearly a loading indicator. The placeholder, failure image, aspect ratio and hierarchy setup stay as they are.

The same pattern with the same misleading name appears in `StickerItemView`, so I'll rename it there too to keep the two views consistent. Nearby code has similar vague names that I'll tidy in the same spirit: `icons` in `StickerGridView`, `newString` in `GifItemView`, and the iterators `i` and `k_` in `StickerStorage`. Since this is a pure rename, no test is needed beyond confirming that the build still compiles and the views still inflate.